The binding class for fragment_translation_history is called HistoryBinding. That name does not follow the usual convention of deriving a binding's name from its layout file, and several sibling bindings have similar mismatches. Because of this, someone reading or refactoring the translation history screen cannot tell which layout a binding belongs to. It is also easy to confuse it with the other history layout's binding. The class name should reflect the layout it binds, consistently with the rest of the project's bindings, with no change in behaviour.

Right now HistoryBinding inflates R.layout.fragment_translation_history in inflate. Its bind method looks up btn_cancel and the other ids and builds the instance from a ConstraintLayout root, the cancel and delete buttons, the delete and content layouts, the empty view, the loading view and the history list. Nothing about this wiring is wrong. The only problem is the name. Other binding classes in the project are being renamed the same way at the same time, for example MenuBinding becomes ActivityMenuBinding and VersionUtils becomes ItemAiFriendBinding. The convention I'm applying is the layout file name in PascalCase plus "Binding", so this class becomes FragmentTranslationHistoryBinding.

I'm renaming the class rather than adding a thin alias or a subclass, because the class is final and an alias would keep the confusing name alive. The rename has to reach every place the type appears: the class declaration, the constructor, the return types of inflate and bind, and the constructor call at the end of bind. The field list, argument order, resource ids and the missingId error path all stay exactly as they are. One risk needs care: another binding is being renamed to FragmentHistoryBinding. I have to make sure the translation history screen ends up with the new translation-specific name and doesn't get mixed up with that one.

Beyond this file, every fragment or adapter that imports HistoryBinding or calls its inflate or bind methods probably needs its references updated. I still need to search for those usages. A compile check is the main guard. A useful test inflates the layout through FragmentTranslationHistoryBinding.inflate and asserts that historyList, emptyView and loadingView are non-null and that getRoot returns the ConstraintLayout.